When FileMapper converts a value through a type's parse method, the choice to pass the value unchanged depends on the target type, not on the value itself. A value that the parse method's parameter could accept directly can end up stringified or replaced by null. The parse method should receive the value itself whenever its parameter type accepts it.

Inside the parseMethod block, the value to hand over is chosen in three steps. The raw value is passed when parameterTypes[0] is assignable from `type`. Otherwise its toString() is passed if the parameter is a String type. Failing both, the method gets null. The first test compares the parameter against the target type, not against what we actually hold. So a value whose runtime class fits the parameter, but where `type` does not, falls through to toString() or null. The reverse case is also possible: a value that is not an instance of the parameter type could be passed unchanged because `type` happened to match.

The fix is to test the value with isInstance on the parameter type. That asks whether the object itself is an instance of the parameter type. A null value now fails isInstance. It still takes the String branch when that applies, and there value.toString() needs a look for null handling. The comment needs rewording to match. Tests should cover three cases: a value whose class fits the parameter but differs from `type`, a mismatching value that must go to the String path, and the null outcome.